The Joyple auth client (along with the Join, Guest and RefreshToken clients) no longer compiles against the current JoypleResult API: its no-op init, idpLogin and idpAutoLogin overrides pass an explicit Void type argument to the success helper. The login flow needs these clients building again.

Today AuthClientJoyple's init, idpLogin and idpAutoLogin are expression-bodied overrides that return JoypleResult.GetSuccessResult<Void>(). The same code that already compiles elsewhere, such as AuthClientGuest's idpLogin, calls the no-argument GetSuccessResult() inside a function declared to return JoypleResult<Void>. The content-carrying call in JoypleProxyActivity is GetSuccessResult(data). So the no-argument helper is probably no longer generic and already returns JoypleResult<Void>, which makes an explicit type argument a compile error. I'll drop the type argument rather than add explicit return types, because that keeps these overrides as one-liners and matches the sibling clients.

The thing to check is inference. Each override's inferred type has to stay exactly JoypleResult<Void> so that it still matches the abstract signature in AuthClient. If it became nullable or a different type, the override would break. The Join, Guest and RefreshToken clients need the same edit. A test should pin down that these three methods return a success result with null content.